When a user saves an address without picking a region (province/city/district), the presenter runs straight into comparing the province and city and can crash, or submit an incomplete address. Both the add and the modify flows should stop and ask the user to choose a region first.

Both save paths in AddressModifyPresenter check the form field by field and toast a message when something is missing, for example "请输入详细地址" for the detail address. Neither path checks the region. After validation each one calls addressInfo.provinceStr.equals(addressInfo.cityStr) so that when province and city match, city is set to province. If the user never opened the region picker, provinceStr is probably null, and that call throws a NullPointerException. If it is an empty string, the address goes through with no region at all.

I'll add the same kind of guard to both flows, right before the province/city comparison. It uses TextUtils.isEmpty on provinceStr, shows "请选择所在地区", and returns. TextUtils.isEmpty handles both null and empty, so either case is covered. Checking only the province is enough to make the equals call safe, because cityStr is the argument there, not the receiver. It also fits the existing one-toast-then-return pattern. A test should save with no region picked in both add and modify and confirm the toast appears with no crash and no submission. A second test should confirm that matching province and city still copies province into city.